The reply bar and other form screens bind view-model actions through classes named M_2 and a1_2. These are imported from androidx.activity and androidx.compose.foundation.text, even though they are not part of those libraries. The names say nothing about what the classes do, and the package paths are misleading. Readers should be able to tell at a glance that these are bound action and value-change references, and find them under the app's own package.

Right now InquiryReplyBar remembers two callbacks. It calls a1_2(18, viewModel) for the draft field and casts the result to (String) -> Unit. It calls M_2 with the receiver, class, "send", the "send()V" descriptor and id 13 for the Send button. The KDoc describes these in terms of those opaque names. The same pair is used in InquiryThreadViewModel, RequirementScreens, the login form helpers and SellerProductEditorContent. Each one dispatches on an integer id. The problem is only naming and location. The helpers sit under framework package paths they don't belong to, and the names don't convey that one is a no-arg action reference and the other a single-value (String) handler.

I'm renaming them to ActionReference and ValueActionReference in app.actions. Adding aliases would leave the misleading paths in place, so I'm doing a straight rename. The constructor arguments and dispatch ids (13, 18, 28, 20–23, 29) stay exactly as they are, so behaviour is unchanged. Every import, the fully qualified use in SellerProductEditorContent, and the KDoc mentions have to move together, including files beyond these. A compile of the whole module is the main check. A test should confirm that the reply bar's draft handler and Send still reach onDraftChange and send on the view model.